The image loading code refers to the image loader through unclear short names like d_2.a() and a(...), so nobody can tell what is being called. It should use the library's real, readable ImageLoader API everywhere, consistently, so the code can be read and maintained.

ThirdSchemeAdapter has a protected imageLoader field whose type is d_2, set from d_2.a(), imported from com.a.a.b. The name says nothing about what it is. The other classes that use it do the same thing, including MyActivity's field, MyApplication's configuration, and the calls in PreviewActivity, InvestDirectFragment and PictureDetailsActivity. The fix is to point every one of them at the named Universal Image Loader classes: ImageLoader.getInstance(), displayImage, ImageLoaderConfiguration.Builder, DisplayImageOptions and ImageSize.

In this adapter the change is only the import and the field's type and initializer. Any subclasses or call sites that use imageLoader still need a look, because a leftover .a(...) call will not compile against ImageLoader. All files have to switch together. If some files keep using d_2 while others use ImageLoader, they will not agree on one singleton, since MyApplication's init call sets up only one of them. A check should confirm that images still show in the adapter's rows.